The navigation menu adapter no longer builds against the APIs it calls. It reaches the private-label menu's icon lookup through a singleton, overrides a selection hook the holder base class probably no longer has, and calls the feedback logic under an outdated method name. Its bitmap-fragment callback is also tied to Kotlin's internal function-reference class and to hand-written name and descriptor strings. The adapter should compile and keep its behaviour: private-label links show the external-link icon, slot holders ignore adapter selection, reverting to the legacy menu asks for feedback once, and the bitmap-fragment callback still works.

Today the adapter builds private-label entries in two places, first into a group's items and then into a flat item list. Each time it asks PrivateLabelNavMenu.instance.resolveIcon for the icon by the link's label. PrivateLabelNavMenu now exposes resolveIcon as a static method, and it returns the external-link drawable for every label, because every such entry opens the dialer or a browser. So I drop the instance hop at both call sites and call the static directly. The nullable label from linksLogic.getItem(i)?.label passes straight into a Java String parameter, and the method ignores it, so a null label still gets an icon. The text and rank = i stay as they are.

The slot holder that is activated only through matchesActivity overrides onActivated(flag) with an empty body. Probably the base holder now declares this hook as setSelectedState(selected), so the override has to follow that name and signature. The body stays empty, so adapter-driven selection is still ignored. I still need to check the base class and make sure no other subclass overrides the old name. In the same way, the revert-to-legacy handler calls orCreateFeedbackLogic.record("RevertLegacyNav"), and I rename that call to recordFeedback. The guard stays as it is: isAtwsExtendedAllowed, the not-yet-shown flag, and the BaseActivity check. setLegacyMenuFeedbackShown(true) still runs after recording, so feedback is asked at most once across launches.

CrateBitmapFragmentRef extends FunctionReferenceImpl and passes it an arity, the receiver, the owner class, the method name and a JVM descriptor string. Its invoke then casts receiver back to NavMenuAdapter. That ties the code to a Kotlin internal class, and the strings can silently drift from the real method. A Kotlin bound reference like p::crateBitmapFragment would also work, but keeping the named class leaves every caller unchanged. So I make it a plain Function0<BitmapFragment> that holds p as a private val and calls p.crateBitmapFragment() directly, with no cast. The one thing lost is reflective equality and naming, and I should check that nothing compares these refs or reads their names.

Tests should pin down four things. Private-label items in both the grouped path and the flat path carry the external-link icon and the right rank, including when a label is null. The slot holder stays unaffected when the selection adapter selects it. Reverting to the legacy menu records "RevertLegacyNav" only when the flag is unset, then sets the flag. And invoking CrateBitmapFragmentRef returns the fragment from the adapter it was built with.